Tapping Save on the edit profile screen starts the profile-save job directly from the composable. Other profile actions, such as the initial load on start, now go through the app's shared view-model action entry point. Save should use that same entry point so saving behaves consistently.

Right now the Save `ButtonPiece` in `EditProfileScreen` wraps its click in `FocusClickAction(focusManager)`. The click launches `EditProfileCoroutine(viewModel, null)` in `viewModel.viewModelScope`, so the screen depends on the job class through the `editprofilejobs` import. `ProfileLifecycleObserver` is moving its `loadInitialData()` call onto `app.mediaplayer.ViewModelActionLambda` with code 6. Leaving Save as its own launch would keep two different ways of starting profile work. I could keep the direct launch, but I'd rather route it as action 7 on the edit view model and drop the import. I still need to check that code 7 launches the same save with the same null second argument and the same scope.

The focus wrapper stays as it is, so focus should still clear before the save. The `enabled = result != ColorStateVariant.secondary` gate and the `Busy(result)` indicator are also unchanged. A test should confirm three things: one tap starts exactly one save, a disabled button starts none, and the save reaches the view model the same way the old coroutine did.